The view models for the triple crown, world number one and players screens expose LiveData and loader functions whose names don't match what they hold. "matches" carries triple crown champions, "topEarners" and "mostTitles" hold totals and player-week data, and the player list sits in "loadState" while the status is in "data". Readers are misled, so each name should say what it actually carries.

In TripleCrownActivity, initListeners and the two header tab clicks call viewModel.loadMatches with the pending flag, and initData observes viewModel.matches to fill the adapter. But the view model's own comment says pending picks which champions endpoint is queried, and the list type is TripleCrown, so "matches" is the wrong word. I'm renaming the LiveData to champions and the loader to loadChampions. The same kind of mismatch shows up in the sibling screens. NumberOneViewModel's fields are fed by fetchWorldNumberOne, fetchPlayerWeeks and fetchSeasonEnd, so topEarners, mostTitles and mostSeasons become totals, playerWeeks and seasonEnds. PlayersViewModel has the list and status names swapped into loadState and data, so they become players and status.

This is a rename only. No behavior changes: both tabs still write the same LiveData, and a failed load still leaves the previous list in place. Every call site has to move together. That means the activity observers, the loadCategory dispatch, and the KDoc that ties loadChampions(false) to the header adapter's default of false. Other callers of the old names probably exist and still need a search. A compile plus a test that the false tab loads the champions endpoint on start would pin it down.